The scene renderer passes the camera and the viewport transform through one overloaded binding call, so a reader cannot tell which state each call sets. The viewport transform is also kept in its own object, apart from the one the widget model renderer resets and applies. I want each call to say plainly what it sets, and one shared transform object for scene and widget drawing.

In SceneNode, the scroll-shift path and the full redraw path both call RenderContext.context.bind(SmoothValue.regionListener) when Fonts.renderMode is 0. The full redraw then fills RenderBuffer.buffer through configure with six values (pool count, pending count, lastX, lastIndex, lastSound, worldId) and passes that buffer to bind as well. The same word is used for a camera and for a matrix. Meanwhile WidgetRenderCache resets ViewSettings.transform and hands it to setTransformMatrix. So two objects probably carry the same kind of transform state.

I will split the binding: setCamera for the region listener, and setTransformMatrix for the transform, which matches what the widget path already calls. I will also merge the two holders into a single RenderBuffer.transform, which the widget code then resets and uses. The call that fills it with the six values will be named drawRect; that name is unclear for filling a matrix, so I want to look at what it does before settling on it. The camera is still set only when renderMode is 0, so that condition stays. Every other caller of the old bind overloads and of ViewSettings.transform needs a look. A test should check that a scene draw after a widget model draw still gets the scene's own transform, since the two paths now share one object.